Logging across the app goes through Timber, but the calls use single-letter methods such as Timber.a, Timber.b, Timber.c, Timber.f and Timber.g. Nobody can tell from them what severity a message gets, and they don't match Timber's documented API. Every call should use the standard level-named methods: debug for tracing, error for failures, info for notable events and warn for warnings. Then log output can be read and filtered by severity, and the code is readable to anyone who knows Timber.

In NeolaneManager, the initialization summary, the registerDevice parameters and the three listener callbacks all log through Timber.a. The token failure in the catch block uses Timber.c(e). Judging by how these are used elsewhere, a is a debug-style trace and c takes a throwable on failure, so here they become Timber.d and Timber.e(e). I'm probably reading the onNeolaneException and onIOException callbacks as debug only because they currently go through a. I keep them at debug rather than raising them to error, because this is a naming cleanup and shouldn't change severity. The CancellationException rethrow stays exactly as it is, so cancelling the scope still isn't logged as a failure.

The same mapping has to hold in every other file. That covers tagged calls like Timber.tag(...).a, the b and c error variants, f for info, and g for warn. One edge case is the warn call in MainViewModel: it passes the message first and the throwable second, and Timber's w expects the throwable first, so its arguments need reordering as well as the rename. Other callers I haven't checked still need a look for any leftover letter-named calls. A compile check is the main guard. A useful test would plant a Timber tree, run the catch path, and assert that an exception during token retrieval is logged at ERROR with that throwable and a cancellation is not logged.